When a migration component matches the component key exactly, it is used even if the original FSP version is older than the component's declared minimum FSP version. Exact matches should follow the same minimum-version rule as the other lookups, so migrations never apply to projects they don't support.

Right now the method looks up `componentKey` directly in `lookupKeyToMigrationComponent` and returns any hit straight away. Only when that direct lookup yields null does it iterate the entries, and that later path applies a minimum-version check. So an exact match skips the gate that a pattern-style match has to pass. I want the exact match checked too. If the component declares a non-empty `getMinFSPVersion()` and `originalFSPVersion` is known, I compare them with `SemVersion.isVersionEqualOrHigher`, validating the minimum via `SemVersion.getValidatedVersion` and passing the same flags as the later check. If the original version is below the minimum, I null out the component so the existing fallback loop runs.

Because I fall through instead of returning null, a more general entry that does satisfy its own minimum can still be chosen. That is better than rejecting outright. A null or empty minimum, or a null original version, keeps today's behaviour. Tests should pin down three cases: an exact key with a higher minimum is rejected, it falls back to a valid iterated entry, and a component with no minimum still matches.